When the device is rotated or the configuration otherwise changes during a consonant quiz or a Freaking Game round, the round should carry on with the same questions rather than being regenerated or knocked off its screen. The progress counter and the answer choices should stay coherent after the activity is recreated. The consonant level groups used to build quizzes should also, taken together, cover every consonant symbol, so that no letter is left out of practice.

The quiz test opens the main screen, ticks the first consonant box, taps play and waits for quizTypeOneFragment. It then checks that progress reads "1/11", that there are four distinct answer texts and that one of them matches the asked letter. Nothing in it recreates the activity, so a round that is rebuilt on a configuration change, with fresh questions or a lost place, would go unnoticed. The fix probably keeps the round's generated questions somewhere that outlives the activity. I have not yet confirmed where the questions live today, so that needs a look before I change anything. On the test side, I call recreate() right after reaching the quiz screen. I then assert that the destination is still quizTypeOneFragment, and the existing "1/11" and answer checks run against the recreated screen. FreakingGameTest gets the same step for freakingGameFragment and its "1/8" progress.

I am also adding a check on the data: the union of arrayConsonantThaiLevel1 to arrayConsonantThaiLevel5 must equal the set of arrayConsonantSymbol. I compare sets, not lists, because the levels may overlap or order things differently. What matters is that no consonant is missing from every level and that no level holds a symbol outside the master array. This pins the coverage invariant without fixing how the groups split the letters.